The metadata comment for getPublishListRequestControlArea names the wrong constant as the member index: it says c_PublishListRequestControlArea. It should name the constant the adapter's int array actually passes, so maintainers do not key the getter, has and setter entries off the wrong constant.

In retrieveMetadata, the comment above methods[0] says the int array passes member index c_PublishListRequestControlArea. It also says the getter, has and setter entries must all share that index. The related metadata classes are being reworded the same way, with literal indices in comments replaced by m_ names. In ShowReturn, for example, the adapter call passes new int[]{ m_ShowResponseType, 0 }. So the member slot in these arrays is probably the m_ constant, and naming c_PublishListRequestControlArea here is probably a slip. It could lead someone to build a has or setter array with the wrong constant.

I will only reword the comment so that it names m_PublishListRequestControlArea, and leave the metadata calls alone. Before editing, I still need to check the createBoMethodAdapter calls for this member in this file and confirm they really pass m_PublishListRequestControlArea. The c_ and m_ constants sit in different positions in the tag-name table, so I should not assume which is which. Since nothing executable changes, no behavioural test applies. A normal build is enough.